In the home fragment, two lambda parameters have confusing names. The context passed to the "developing" toast is called `finish` (in backticks), which reads like the Activity method. The driver-info observer parameter is misspelled `driDriverInfoAndOrderInfoBean`. Both should get clear, accurate names that match the rest of the codebase's cleanup. Behavior must not change.

In the click handler, when `finishButtonVisible` is false, `context?.let` binds the context to a parameter named `finish`, quoted with backticks, and passes it to `ToastUtils2.showToast`. The name works, but it reads like a call to `finish()` or a finish state, when it is really just the fragment's context. Further down, the observer for `getDriverAndOrderNumsInfoViewModel.resultData` names its parameter `driDriverInfoAndOrderInfoBean`, which has a stray "dri" prefix. Related classes are getting the same treatment, where abbreviated or misleading parameter and local names are replaced with descriptive ones. This fragment should follow that.

I'll rename the context parameter to `ctx` rather than falling back to `it`, so the toast call stays explicit. I'll correct the observer parameter to `driverInfoAndOrderInfoBean`. Both are local lambda parameters, so nothing outside these lambdas references them and no call sites need updating. The toast text, the null-context guard and the `onDriverInfoLoaded` routing all stay the same. A test adds little beyond confirming that it still compiles and that the toast still appears when the finish button is hidden.